When loading the address list fails with a non-zero server code, the activity shows the server message, but its page counter stays on the page that failed. Later load-more or refresh requests then ask for the wrong page. After a failure, the page counter should match the list actually shown, so paging resumes correctly.

In onSuccess, a code of 0 stores managerBean and updates the list through the adapter. Any other code only shows the message with ToastUtil. The comment says that in that case the list and page "stay as they were." But page has probably already been advanced before the request went out, so the list keeps showing the old content while page points one step ahead. The next load-more would then skip a page or repeat the failed one from the wrong base. There is a shownPage field that appears to track the page actually displayed, so on failure I reset page to shownPage and update the comment to match.

I'd rather restore page in the failure branch than stop incrementing it before the request, because the other callers that bump page would all have to change. It also needs checking that shownPage is set on every success path, including refresh, so the reset lands on the right value. A test should return a non-zero code after a load-more and assert that page equals shownPage, that the list is unchanged, and that the message is shown.